Backend-driven UI tests have no shared way to get a fresh user signed in and onto the home screen. We want one step that signs a user in the way a real person would, ending on AppHome with any sponsor full-page ad dismissed, so each test can start from a known state.

BackendTest already handles starting and stopping the backend and offers await, which pumps the main looper until a condition holds or fails after 10 seconds. What it lacks is a way to reach a signed-in state. Each test that needs a user would otherwise repeat the same steps: launch through the Google button, the name and email fields, "Sign in", then "Save" on the account screen. I want that flow in one static helper on the base class, driven only through AppHost taps and typing, so it exercises the real UI and does not seed state behind the app's back.

The tricky part is the sponsor's full-page ad. It may or may not appear after Save, so I check host.dialog() and press back only when a dialog is present. That way the helper always leaves the user on AppHome. The fixed waits follow the launch, the sign-in tap and the Save tap. They give screens time to settle. Replacing them with await conditions would be nicer, but I'm not sure what state to poll for, so I'm keeping them for now. A test should pin down that after signIn the app shows AppHome with no dialog open.